In the module filter of the schedule session screen, the loop that decides which session names to keep uses a flag called `isRemove`. That name says the opposite of what the flag means, since true means "keep". The flag should say what it really means, so the filtering logic is easy to follow.

For each session in `courseFilter.sessionList`, the loop checks whether its parsed module id matches one of `selectedModuleIds`. The flag becomes true on a match, and the entry at `i` is removed from `tempSessionNameList` only when the flag is false. So `isRemove == true` means the session stays. The inline comment admits this ("just to mark its valid and should not be removed"), but the name still misleads anyone who reads `if(!isRemove)` as "if not removing".

I'm renaming the flag to `inSelectedModule` so the condition reads as "drop it if it isn't in a selected module". The rename changes no behaviour: the same parse, the same comparison, the same removal, and the same index handling, where `i` advances only for kept entries. The `NumberFormatException` risk from non-numeric module ids stays as it is and is outside this rename. No test should change. Existing tests of the module filter, if any, should pass unchanged.